The first-result listener checks realm state, copies results and tests entity validity through cryptic helpers such as query.f(), q_2.r and a two-argument ValueHolder. That makes the code hard to read and verify. It should say what it means: check whether the entity is valid, and build an empty ValueHolder when there is none. This should match the sibling emitters, with no change in behaviour.

Right now FirstResultListener.a reaches the realm through query.f() and checks validity with androidx.appcompat.widget.q_2.r(t). It builds holders as ValueHolder<Any>(null) or ValueHolder<Any>(entity, null). Nothing emits while realm.l() is true. When the listener is not live, an invalid entity becomes null and a valid one is copied with t(). A null entity still goes out as an empty ValueHolder. ResultsEmitter and ResultsMapper follow the same pattern, and the subscribers that register these listeners are moving to RealmObject.addChangeListener and findFirstAsync. So this listener should use the same vocabulary: query.realm, RealmObject.isValid, ValueHolder<Any>() and ValueHolder<Any>(entity).

The behaviour has to stay exactly as it is. The l() gate, the live flag, copying via t(), and emitting null as an empty holder all stay unchanged. This relies on the new ValueHolder constructors matching the old one- and two-argument ones, and on RealmObject.isValid agreeing with q_2.r, so both still need a look. A test should cover four cases: a non-live, invalid entity emits an empty holder; a non-live, valid one emits the copy; a live one emits the original; and nothing is emitted while realm.l() is true.